The test driver can tap points and shapes but cannot simulate a finger sliding across the screen. Freestyle drawing only responds to continuous movement, so tests cannot check that strokes follow the finger. Tests need a way to perform drags, optionally holding still before release so they don't register as flings.

Right now AppDriver gives tests `touch`, which sends a single MotionEvent, and taps built from a down/up pair. The freestyle screen lays brush dots along the path of ACTION_MOVE events. A test that wants to check dots appear along a horizontal line, and stop near its end, needs a down event, a series of moves spaced out in time, and an up event. Writing that by hand in every test is noisy, so I'm putting one helper next to `tap`.

The helper sends a down at the start point. It then makes five even steps, each one waiting `idle(seconds / 5)` and then moving to the next point along the line, so the last move lands exactly on the end point. A release straight after fast movement may register as a fling, so an optional `holdSeconds` waits and repeats a move at the end point before the up. When the hold is zero, nothing extra happens. The freestyle test should check that the first dot sits near the start, that every dot stays on the line's y, and that the last dot reaches close to the end x.